On the withdraw record screen, clearing the order ID in the search popup and searching again does nothing: the list keeps showing the old filtered results until some later fetch. A cleared search should reload the records immediately without the order filter, so users can get back to the full list.

In the onSearch callback of the SearchPopupWindow, the fragment always stores the incoming orderId in its field. It resets pageIndex to 1 and calls fetchRecords only when the id is non-empty. The comment admits that a cleared search takes effect only on the next fetch. That is the bug: the stored value is already blank, but nothing triggers the reload, so the screen still shows the filtered list.

The fix is to drop the TextUtils.isEmpty guard, so every search resets to the first page and fetches. I am relying on fetchRecords leaving out the order filter when orderId is empty. I still need to check that it does not send an empty string as a filter. Searching repeatedly with the same id now refetches, which seems fine. The gameId parameter is still ignored here. A test should show that clearing the id after a filtered search reloads page 1 with no order filter.